When a user parser instance is reused and a later response has no readable included array, the cached children, references, recommendations, photos and similar users from the earlier response stay in place. Relationships can then resolve to the wrong resources. Each parse should start from a clean state.

Right now parseIncluded only rebuilds its id-keyed caches when JsonHelper.getAsJsonArray returns an array. The child cache also needs mChildParser to be set. In every other case mChildren, mReferences, mRecommendations, mPhotos and mSimilarUsers keep whatever the previous call left behind. The class comment says one instance parses one response at a time, but it only promises replacement "with a readable array". So a response without included data, or one with invalid included data, can quietly reuse stale entries.

The simplest fix is to null all five fields at the top of parseIncluded, before the conditional building. Then a missing array, or a missing child parser, leaves the caches in the same state as a fresh instance, and children fall back to inline parsing. I also update the class comment and the inline comment to match. JsonConversationBaseParser has the same pattern with mUsers and mMessages, so it gets the same reset.

The lookups in parseJsonObject probably already handle null maps, since a fresh instance starts with them null, but I still need to check that. A test should parse a response that has included data, then one without it, on the same instance. It should confirm that no relationship resolves to the earlier response's objects.